Several classes, including SignatureDeviceInfo's setControllerId, do their null-tolerant equality checks through an unclear commons-lang3 reference, d_2.b. These should use the library's own readable, documented null-safe equality, so the code compiles against the real dependency and readers can see what each check means.

Today setControllerId compares the stored controllerId with the new one through d_2.b. Only if they differ does it store the value and walk the children, so that all three StringDeviceInfo parts map to the same controller. The call is used as a null-safe equality test, and other setters use it the same way. The class name is unclear and probably does not resolve to anything readable in commons-lang3. I am switching to ObjectUtils.equals, which keeps the same dependency and the same null semantics: null equals null, and null differs from any value. java.util.Objects.equals would also work, and ObjectUtils.equals is deprecated in favour of it. I still prefer one consistent, mechanical swap across every file that imports the same reference.

Every such file needs the import and its call sites changed together: DateValue, Value, Visibility, AlarmManagerDevice, StatesDevice, Action, Device and others. Tests should check that setting the same controllerId twice does not push it to the children a second time, that null to null counts as no change, and that null to a value, or the reverse, does propagate.